When I step forward week by week in the food report, the limit that should stop me from going past the current month only compares month numbers. Across a year boundary this breaks. The forward limit should take the year into account, so navigation stops at the real current month.

Right now the forward step adds one to DAY_OF_WEEK_IN_MONTH on currentCalendar, which moves it forward by a week. It then undoes the step and returns only if today's MONTH is less than currentCalendar's MONTH. Comparing only the month index gives wrong answers when the years differ. If currentCalendar lands in January of next year while today is in December, January's index is lower, so the check lets it through. If the user has gone back into an earlier year, for example a December while today is in March, December's index is higher, so the check wrongly blocks stepping forward.

I'll fold the year and month into a single ordinal, year times 12 plus month, for both today and currentCalendar, and compare those. This keeps the existing rule of comparing at month granularity rather than by exact date. I'll also read Calendar.getInstance() once into a local variable. The revert and the return stay as they are. I'll update the comment to say that year and month are compared together. A test should pin down three cases: December to January rolling past today is blocked, stepping forward within an earlier year is allowed, and same-month steps are unaffected.